Muting a birthday alarm does not actually stop it. When a user mutes a birthday, the task saves the quote schedule with the mute flag set, but an alarm that is already set keeps firing. The task only reaches the scheduler when the saved mute value is false, so a mute never cancels anything. After a mute, the pending alarm for that birthday should be removed, and after an unmute it should be set again. Without that, the mute toggle looks like it works but has no effect.

Right now AlarmScheduleTask saves the quote schedule with the inverted flag. After that, updateFlag holds the saved mute value. The whole scheduling block is wrapped in a check that updateFlag is false, so AlarmScheduler.scheduleAlarm is only called when the alarm ends up unmuted. When the saved mute is true, nothing runs. Any alarm already registered for that birthday stays in place and keeps firing.

I want AlarmScheduler to own the decision. It gets the BirthdaySettings and the QuotesSchedule, so it can set the alarm when the mute is false and cancel it when it is true. I still need to confirm that scheduleAlarm really branches on the mute value. If it doesn't, it has to learn to. I could add a separate else branch here that calls a cancel method directly. But then the task and the scheduler would each carry their own idea of what mute means, and keeping that rule in one place is cleaner. So I drop the outer guard and always reload qSettings and bdSettings and hand them over whenever alarmId is not null. I also update the class comment to describe both outcomes.

Edge cases: a null alarmId still skips everything, same as now. settingsDao.getSettings(alarmId) could return null for a birthday with no saved settings. Before, that path only ran on unmute, and now it also runs on mute, so the scheduler's null handling needs a look. activityRef.get() may also be null if the activity is gone. That risk isn't new, but it now applies to both paths. A test should check two things: muting a birthday that already has an alarm leaves nothing pending, and unmuting sets the alarm again.